The related-info page now shows a stock's business topics, with each topic's member stocks. The flags that mark those member stocks have nowhere to live in the market data set, so they cannot be loaded or passed along to the page or its share output. They need a place to be stored and read back.

MarketDataSet holds lists such as details (List<StockDetail>), recentStocks and fetchedStocks, each behind a plain getter and setter. StockDetail is gaining topics, with member stocks as Quantum entries, and a nested Tempore type carrying code, type, label and desc. The set has no field for those flags. The share-side ShareTopic carries a list of flags keyed by type and code, so something upstream has to hold them. I will add a flags field of List<StockDetail.Tempore> next to details, with getFlags and setFlags that follow the existing accessor style. I am not attaching the flags to each StockDetail, because they probably come from a separate response and are matched to topic stocks by code.

The field starts out null, like the other lists, so callers that read it before anything is set must check for null. The loader that fills it and the fragment that builds ShareTopic entries still need a look. A test should check that setFlags then getFlags returns the same list, and that getFlags is null on a fresh set.